The two info menu items in the home screen tell HowItWorksAboutUsActivity which page to show through raw action strings typed in both places. A typo or rename on either side silently shows the wrong page. Sender and receiver should share one definition of each action.

Today the about-us and how-it-works menu cases each build an Intent for HowItWorksAboutUsActivity and set the action to the literals "aboutUsAction" and "howItWorksAction". The action is the only thing that tells the two requests apart, so these strings have to match whatever the activity checks exactly. Nothing enforces that, and the comment on the second case repeats the literal too. I want the activity to own the values as public constants, ABOUTUS_ACTION and HOW_IT_WORKS_ACTION, and have the home activity refer to them. I also want the comment updated to name the constant.

The same cleanup belongs in the other places that pass raw strings. CallAlarmReceiver builds the make-call intent and AddCallActivity checks the from-contacts action, so both should use constants on SetupQueActivity. The "CONTACT_ID" extra key in SetupQueActivity and AddCallActivity should move to a shared PhoneQConstants. The constant values must stay the same as the current literals. Any manifest intent filters still spell them out, and that needs a check. A test should start each menu item and confirm the activity gets a different, matching action for each.